When the first native express ad in the load chain fails and a later one loads, that ad is not placed at the configured start position. Its slot is shifted forward, so the ads in the list end up misplaced. The first ad that actually loads should take the start slot.

In onAdLoaded, the branch that inserts at lastAddedPosition without advancing it first runs only when index == 0 and dataStatus == 0. Every other successful load with dataStatus == 0 takes the else branch, which moves lastAddedPosition forward before inserting. The comment says a failed ad does not advance the position, so the next ad to load should take that slot. That breaks for the very first slot. If the ad at index 0 fails, the ad at index 1 that does load still goes through the advancing branch, and the start position is skipped.

What matters is whether any ad has been inserted yet, not which index is loading. mNativeExpressAdViews probably holds the ads that loaded successfully, so checking mNativeExpressAdViews.isEmpty() says "nothing placed yet". I need to confirm that list is only filled on success, and whether it is filled before or after this check. If it is filled before the check, it is never empty here. A test should make the first ad fail and the second succeed, then check that the second ad sits at the start position and later ads follow at the usual spacing.